The HTTP callback overrides in our Biz classes use unclear, inconsistent parameter names such as advError, reqCode, rid and errorno. This makes it hard to tell which value is the error code and which is the request code being forwarded to listeners. Every class should name them the same, self-describing way.

In this class, onResponse hands resultJson to mListener.onSuccess and ignores the request code. onFailure passes errMsg and advError to mListener.onFail. The name advError does not say that the value is an error code, and reqCode is an abbreviation that differs from other classes. Some of those classes are worse. There, onFailure names its second parameter rid and forwards it as if it were an id, even though it sits in the error-code position.

I will rename the parameters to errorCode and requestCode in every Biz override. I will not touch the HttpBiz signatures or argument order. Java overriding ignores parameter names, so dispatch and behaviour stay the same. This only holds if each forwarded value keeps the same position: onFail must still receive the second argument of onFailure. The base HttpBiz declarations probably deserve a look so their names match. A test only needs to confirm that onFail gets the errorCode argument and onSuccess gets the raw JSON unchanged.